MatchEventBinding does not compile: its constructor runs statements (fetching the view array and casting a layout) before calling the parent constructor, which Java forbids. It should compile and bind exactly the same views, in the same order, with the same tags as before.

Right now the constructor declares an array, fills it with O0(view, 10, null, sViewsWithIds), casts v[1] to LinearLayout as layoutOne, and only then calls super with eight casts from the same array. Java requires super(...) to come first, so this fails. I can't just put O0 inside each super argument, because that would walk the view tree once per argument instead of once. The clean fix is to have the public constructor delegate with this(view, O0(...)) to a private constructor that takes the array. That private constructor calls super first with the same casts in the same order, then does the layoutOne cast, clears v[0]'s tag and sets the dataBinding tag. This only works if O0 is static, since explicit constructor arguments can't touch the instance; it probably is, but I should check.

The layoutOne cast still only checks the type, so it can just move below super. Several sibling bindings share this defect and need the same restructuring. A test should inflate the layout, build the binding, and confirm that each image and text field points to the expected slot, that the root tag is cleared, and that the view's dataBinding tag is the binding.